Creating a group from the launch screen still opens the old single group dialog. It should open the new create-group sheet, where the user first picks members and then names the group. Dismissing on the naming step should return to member selection rather than close the sheet.

Today the group branch of LaunchScreenKt calls GroupSections.groupDialog with accountState, group, contentInstaller, the dismiss and navigate actions, and contextActionSlot (cast to Function). It passes `dirtyMasked >> 6 & 0xe | 0xc00` as the changed mask. GroupSheetKt now has its own back stack, with a Members route and a Title route, so the launch screen should host that sheet instead. I am swapping the call to GroupSheetKt.NavigationHost and keeping the argument order, so accountState's change bits still land in the first slot and the existing comment stays true.

The three actions become Function0 casts, where before only contextActionSlot was cast, to the generic Function, to match the host's lambda parameters. I still need to check that contextActionSlot really is a no-argument action and that NavigationHost's parameters line up with this order. A test should check that the sheet opens on the Members screen and that dismissing on Title goes back to Members.